The tab-switching code in the pager adapter blocks focus changes in the tab widget by passing a raw integer, 393216, to setDescendantFocusability. Nobody reading it can tell which focus mode is meant. It should say plainly that descendant focus is blocked, so the intent is clear and easier to maintain.

When a page is selected, the adapter saves the TabWidget's current descendant focusability. It then sets it to 393216, calls tabHost.setCurrentTab(position), and restores the saved value. The comment says the goal is to stop focus changes in the tab widget during the switch. So 393216 is meant to be the ViewGroup mode that blocks descendant focus. That is 0x60000, which I believe matches ViewGroup.FOCUS_BLOCK_DESCENDANTS. I will confirm that against the SDK before relying on it.

The fix is to use the named ViewGroup constant and import android.view.ViewGroup. Since the value is the same, behaviour should not change, and the save-and-restore pattern stays as it is. I will look for other raw focusability numbers elsewhere in the project, as the same cleanup probably applies there. A unit test has little to check beyond confirming that the focusability value seen inside setCurrentTab is the blocking mode and that the old value comes back afterwards.